The app-open ad manager's static settings are loosely typed and oddly named. The activity exclusion list accepts any class, not only activities, and the on/off switch is called isEnabled. Both should be tightened: exclusions limited to activity classes, and the switch renamed to enabled, so callers use a consistent, type-checked API.

Right now AppOpenAdManager keeps two public statics that matter here, among others such as adUnitId, application and INSTANCE. One is activityExclusions, typed as an ArrayList of Class<?>, so anything can be added to it, even classes that are never activities. The other is isEnabled, which the static initializer sets to true. The exclusion list is meant to hold the screens where no app-open ad should appear. I'll bound the element type to Class<? extends Activity>, which needs the android.app.Activity import. That makes a wrong entry fail at compile time, and I won't have to check at runtime when the list is compared against the current activity. I'm also renaming the flag to enabled, which reads better as a field. The static block still sets it to true and still starts the list empty.

Every caller that reads or writes isEnabled, or adds to activityExclusions, has to be updated. Some probably live in Kotlin files that set these at app startup, so I need to search the project for them. A test should confirm that enabled defaults to true, that the exclusion list starts empty, and that an activity class can be added to it.